Several screens that let a doctor collect or uncollect a drug each post a refresh event built from the literal number 100101. This includes the drug detail screen, the category and union medicine lists, and the similar-drug dialog. Nothing ties that number to its meaning, and a typo in any one place would silently break refreshing. The collect-changed event should be identified by one shared, named value that every sender uses.

Right now DrugDetailActivity posts `new DrugEventType(100101)` to EventBus in both branches of the collect response handling. When the result is "success" it clears `medicineInfo.is_doctor_cb`. Otherwise it reads `drugCollectionId` and sets the flag. CategoryDrugAdapter, SimilarDialog and UnionMedicineAdapter repeat the same literal twice each. The subscribers probably compare the event's type against the same number, so it is effectively a protocol shared across the module. As a bare integer it can drift between files, and a reader can't tell it means "collected drugs changed".

I'll move the value into a constant in the event package, next to DrugEventType, and import it wherever the event is posted. The value doesn't change, so behaviour stays identical: both add and remove still post the same event, and the `is_doctor_cb` updates stay where they are. I'm not turning the code into an enum or a separate event class. That would mean touching DrugEventType and every subscriber, which is more than this cleanup needs. Subscribers that still compare against 100101 need a look, and ideally they switch to the constant too. A test should confirm that a collect or uncollect still delivers an event whose type equals the constant, and that listeners refresh as before.